Updating the start address or size of an application region that holds a reserved block is refused even when the new range still covers the whole block, right up to its last byte. That valid resize should be accepted. Shrinking past the block must still be refused with the same error.

In MemoryMapService, the check loops over resrvedMemRegions. For each reserved block inside the previous range (PrevAddress up to lPrevEndAddress), it refuses the update when startAdd < address or lResEndAddress > lEndAddress. The comment above already says the reserved end is one past the last byte, while lEndAddress is the last byte itself. So when a new range ends exactly on the block's last byte, lEndAddress equals lResEndAddress - 1, the comparison is true, and the update is wrongly rejected with mLastError. The fix is to compare lResEndAddress - 1 against lEndAddress. I prefer this to changing how lEndAddress is computed, since other code probably uses it. I also extend the worked example in the comment: a new range 0x1000-0x18FF still holds the block at 0x1800 with size 0x100.

In the test, setting FLASH_NSC Size 0x1000 must still log the error that names the reserved region from 0x0C03E000 to 0x0C040000. Setting Size 0x2000 should now succeed. That pins down the boundary case where the region ends exactly at the end of the reserved block.